Callers of `MediaApiService.uploadMedia` pass named arguments `fileName` and `fileBytes`, but the function declares different parameter names, so those call sites do not compile. The parameter names should match what callers use. Upload behaviour stays exactly as it is today.

Today `uploadMedia` takes `folder`, `filename`, `bytes` and `mimeType`. It builds a multipart body with a `folder` field and a `file` part. That part carries the caller's MIME type as Content-Type and the caller's filename in Content-Disposition. The calling code probably uses `fileName =` and `fileBytes =` as named arguments, which is a compile error against the current names. The same kind of mismatch is being fixed in other services and models, for example `updateAvatar` taking `authorization`. I could rewrite every caller to the old names instead, but renaming the parameters keeps this API consistent with the names the rest of the code already uses.

The body only needs the two renamed references updated: the `file` part's bytes and the filename interpolated into Content-Disposition. The multipart body, the header and the `Result<String>` handling stay as they are. Positional callers are unaffected. Any caller still using `filename =` or `bytes =` would break and needs a look. A test should pin down two things: a call using the new named arguments compiles, and the `file` part still sends the given bytes, MIME type and quoted filename.